The top-bar helper object already exposes several alias entry points that all fit a top bar under the status bar. Some screens expect to call `bindTopBar(activity, topBar)` for this, and that name does not exist yet, so those calls do not compile. Add it with the same behaviour as the other aliases.

The helper is an object that routes several differently named functions to the same two implementations. `initTopBar`, `applyTopBar` and `attach` each take an Activity and a View and delegate to `fitTopBar`. `setStatusBarStyle`, `setStatusBarLightMode` and `setDarkStatus` each delegate to `setStatusBarMode`. Callers elsewhere probably use `bindTopBar`, and that name has no counterpart here. The simplest fix that matches the existing pattern is another one-line expression-bodied alias that forwards to `fitTopBar` with the same parameters. Renaming the callers to an existing alias is not the goal, because the request is for this name. I also do not want a second implementation that could drift away from the first.

Nothing else in this object needs to change. The alias inherits whatever `fitTopBar` does, including its edge cases. Which screens call `bindTopBar` still needs a look, since the calculator activities under test are likely candidates. A test should pin down that those activities set up under Robolectric without error, as the new calculator tests do when they build and set up each activity.